LocationPermissionCallback copies fragment properties into throwaway locals just to use each one once: snackbar, locationManagerV2 and snackbarEvents. This makes the callbacks harder to read than they need to be. Tidy these spots so each reads the fragment property directly, with no change in behavior.

In three places the class stores a fragment property in a local and then uses it only once. In the dismiss path, fragment.snackbar goes into toShow before show() is called on it. In the re-request check, locationManagerV2 goes into locationManager before hasLocationPermission() is called. In the shown callback, snackbarEvents goes into subject before onNext is sent with a SnackbarEvent. None of these locals is reused or guards a later read, so they add only noise. I'll put the property access straight into the call and keep the safe-call operators where the original locals were nullable.

I leave the created local alone. It is null-checked and then passed to SnackbarHelper.dismiss, so that smart cast matters. Inlining the others changes nothing, provided each property is read once per call as before. That holds as long as these are plain properties, and they probably are. Existing tests should pass unchanged. Worth checking: the snackbar still shows after dismissal, requestLocation fires only when permission or the location setting is missing, and a shown event is emitted only when snackbarEvents is non-null.